MainReferralFunctionAdapter still carries a dispatch branch for id 0 that routes a Boolean to MainReferralActivity.onStateChanged. Nothing constructs the adapter with that id, and the activity doesn't hold such a handler. Remove this dead path so the adapter only reflects handlers that actually exist.

Today invoke switches on this.id. Case 0 casts the argument to Boolean and unboxes it into MainReferralActivity.onStateChanged, so a null would throw NullPointerException. Every other id falls to default, which casts to MainReferralActivityViewModel, calls setupViewsBasedOnModel$app_prodRelease, and returns Unit. Id 0 is constructed nowhere, and the activity doesn't hold that Boolean handler, so the branch is dead code that points at a method that shouldn't be relied on. I'm dropping the case entirely rather than stubbing it or keeping it with a guard, since no caller reaches it. I'm also rewriting the default comment so it states that every id now casts to the view model, and that id 0 was never used.

The edge case is any remaining construction with id 0. After this, such an adapter would take the view-model path and throw ClassCastException on a Boolean. I still need to confirm that no call site passes 0 and that removing onStateChanged elsewhere doesn't break anything. A test should pin down that invoking with a MainReferralActivityViewModel calls the setup method and returns Unit, and that an argument of another type throws ClassCastException.